The save/update/delete test for the local confirmed booking details store assumes its booking is the only one stored. If the Realm store already holds other bookings, the test fails even though the store behaves correctly. The test should check only the booking it creates.

Right now the test saves a booking with PNR "ABC123", updates it to CANCELLED and reads it back. It then asserts that getConfirmedBookingDetailsList(0) has size exactly 1. After deleting by id, it asserts that the list is empty. Both assertions count every row in the store, not just the test's own booking. So anything else in the store breaks them: leftover data from another test, a shared Realm instance, or fixture setup. This probably depends on test ordering or on how realmService is set up, which I still need to look at.

I'd rather scope the checks to bookingPnr == "ABC123" than add global cleanup. Filtering makes the test independent of other state and needs no other change. After the update, the list should contain exactly one entry with that PNR, which still proves that updating did not create a duplicate. After the delete, no entry with that PNR should remain. The existing realmService.findById check for "ABC123" coming back null stays as it is.